In ConfirmDialogFragment's dialog setup, the local copies of the button titles are named str and str2. These names say nothing about what they hold, which makes the positive/negative button logic harder to read and review. Rename them to descriptive names. Behaviour must not change.

When the dialog is built, the code copies positiveButtonTitle into a local called str and negativeButtonTitle into str2. Each local is checked for null, and only then is the matching setPositiveButton or setNegativeButton call made. Its click listener forwards to onPositiveClicked or onNegativeClicked. The logic is fine. The problem is the names. A reader has to look back up to see which of str and str2 belongs to which button, and it would be easy to swap them by mistake later. I will rename them positiveTitle and negativeTitle so each one matches its field and its button.

I am keeping the local copies rather than using the fields directly. A single local read makes the null check and the later use work on the same value, and it keeps the code's current structure. The comment about buttons being optional stays. The rename touches only these method-local variables, so nothing outside the method needs updating. Behaviour is unchanged, so no new test is needed. An existing check that a null title leaves its button off the dialog should still pass.